Field (PF) records carry a project and a title, but the title can only be read, never set, and there is no way to hold a description. Every field record should let callers set its title and store and read a description, and both values should survive when the record is passed whole in a bundle.

Today PFBaseVO holds projectId and title. It exposes getTitle but has no matching setter, so a title can only be read. It has nothing for a description at all. Callers that build or edit a field record therefore cannot fill these values in. Since every PF record extends this class, I am putting the new description field and its accessors, plus the missing setTitle, in the base class. Adding them to each subclass would duplicate code and let the subclasses drift apart, and the class comment already says the base holds what every record carries. I am updating that comment to list the description.

The class is Serializable, and I am keeping serialVersionUID at 1L. Adding a field is a compatible change, so an older serialized record should probably just deserialize with a null description. Callers must treat description as possibly null.

A test should set a title and a description, serialize the record and read it back, then check that both values survive. It should also check that the description is null by default.